The shared helpers in the mall app's common tools package have names that say little about what they do. Examples are ImageLoader2, RequestHelper, a pay tool named after "aliprepay", and the AllinPay methods payByAllinpay and payByAllincpay. The pay popup's callback also reads as "type selected" even though it fires when the user confirms payment. These helpers are being given clearer names across the project. The lease order detail screen has to follow the new names so it keeps compiling. Loading orders, cancelling, confirming shipment, showing the cover image and paying by each method must all work as before.

The lease order detail activity leans on several common tools. It shows the product cover with ImageLoader2.loadImage, using R.mipmap.im_myphone as the placeholder. It builds a raw RequestHelper in cancelOrder, cancelStoreOrder, confirmGoodsSent and loadPayWays. In showPayPopup it passes a PopupViewToPay.OnPayTypeSelectedListener, and that listener routes on the selected code. "wx" goes to WXPayTool. "alipay" goes to AlipayTool.pay with a callback that builds a Bundle. "aliprepay" goes to AliPrepayTool.pay. "allinpay" and "allincpay" go to AllinPayTool.payByAllinpay and payByAllincpay. None of this is wrong in behaviour. The trouble is that the tool classes and the popup interface are being renamed project-wide, so these references will stop resolving.

The renames are ImageLoader2 to ImageUtils with showImage, RequestHelper to ApiRequestHelper, and AlipayTool to AlipaySdkPayTool with payOrder. The "aliprepay" path moves to PayWayHelper.startAlipayPay. The AllinPay methods become payAllinPay and payAllinCPay. The popup listener becomes OnPayConfirmListener with onPayConfirm, which better matches when it fires. I could add deprecated aliases under the old names so callers migrate gradually. That would leave two names for each helper and keep the confusion the rename is meant to remove. The callers are a known, small set, so I'd rather update them all at once and let the compiler report anything I miss.

Some nearby things have to stay exactly as they are. The listener parameter named payType shadows the activity's payType field, and a comment inside the listener explains that. I'll keep the parameter name so the comment stays true and the routing keeps reading the popup's code, not the field. The request helper declarations stay raw-typed, with new ApiRequestHelper<>() assigned to a raw ApiRequestHelper, as they are today. Tightening the generics is a separate change. The string codes compared in the dispatch stay the same, because they come from the server's getAppPayTypeEx response. The "aliprepay" branch still passes both the order id and the payType code to its new method. I still need to check that PayWayHelper.startAlipayPay takes those arguments in the same order and does what AliPrepayTool.pay did.

The same rename touches other callers, and they need the matching edits. RenewFragment and OrderDetails_RenewActivity swap the same imports and the popup listener. ResponseCallback implementations there move from onResult to onResponse, which the alipay callback in this file already uses. The countdown view's a() becomes stop(). The Custom_Fragment hooks a and b become inflaterView, initWidget and widgetClick, and the fragment's hostActivity becomes activity. WXPayEntryActivity swaps AppUtil for SessionCache and moves its WeChat imports from the old sdk package to opensdk. I also need to look for any other files that still import the old names.

Edge cases are mostly about not changing the dispatch. The conditions are independent if statements, not else-if, so only one branch should match a given code, and that stays true. The alipay success path still builds the Bundle in its callback. Whatever it does after that, such as opening the pay result screen, should be unchanged, and I'll confirm that once the new AlipaySdkPayTool signature is in place. The image call keeps the same placeholder, so an empty productImageUrl still shows the default phone image, assuming showImage treats a missing URL the way loadImage did.

For tests, the main check is that the project compiles with no references to the old names left. After that, a test on showPayPopup's listener should confirm that each code routes to its tool with the order id and the right amount or code. That means "alipay", "aliprepay", "allinpay" and "allincpay", plus the existing "wx" branch. A quick check that the cover image gets the im_myphone placeholder, and that cancel and confirm-shipment still send namespace "order" with their type strings, would cover the rest.